The query-fetch handlers that override `invoke` name their coroutine scope parameter `p1`. That name says nothing about what the argument is, so the code is harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change.

`ToContinueDoQueryFetch.invoke` takes a `CoroutineScope` named `p1`. It branches on the query type. For `OnlyServer` it clears `isFromCache` and calls `it.query(p1)`. For `Combine` it clears the flag, runs the query, and then writes the result into `executor.appPreferences`. `SendQuestionnaireQuery` has the same `p1` parameter. The name is opaque, and readers have to infer from the type that it is the scope passed through to `query`. I'm renaming it to `scope` in both classes and updating each use site. I'm not restructuring the `when` or its branches, because this is meant to be a naming-only change.

A Kotlin override can rename a parameter. The one catch is a caller that passes this argument by name, so I still need to search for any `p1 =` named-argument calls to these `invoke` methods. The ordering matters and must be preserved: the flag is set before the query runs, and the cache write happens only after the query returns. Existing tests should pass untouched. A useful test checks that `Combine` leaves the old cached value in place when the query throws.